Two flows lack regression coverage. First, a candidate who has not accepted the current legal conditions can tap the companies entry in the home menu. They are sent to the conditions screen first. Once they accept, they should land on the companies screen rather than be dropped back on home. Second, after a password reset link has been used, leaving that screen and coming back must not check the token again. It also must not show the "reset link invalid" message over a reset that worked. Both need tests that fail if either behaviour breaks.

The login tests already cover the conditions screen on its own and the reset link up to the success dialog. They say nothing about what happens around those screens. In the companies case, what matters is where the user ends up after accepting. In the reset case, what matters is what happens when the screen goes through its lifecycle again after the token has been used. Both are places where a regression would be invisible to the current tests. I am only writing tests here. Whether the app code already behaves this way still needs to be confirmed by running them.

For the companies flow I mark CA0001 in the fake backend store with `_legalAccepted` set to false, log in, and start `HomeActivity`. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_item_companies`. I expect home to start the conditions screen for a result, so I take it with `getNextStartedActivityForResult`. I also drain `getNextStartedActivity`. That call probably returns the same intent from the plain started queue, and draining it means a later `started(home)` reflects only what happens after the result. Next I start `ConditionsActivity` with that intent and wait until the legal web view has loaded its data. I tick the GDPR and commercial checkboxes, click accept, and wait for the screen to finish. Finally I feed `RESULT_OK` back to home with `receiveResult` and assert that the next started activity is `CompuAdvisorActivity`. That assertion is the point of the test: accepting from this entry point must continue on to the companies screen.

For the reset link, the existing `start` helper hands back only the activity, and I need to drive pause, stop, restart and resume afterwards. So in this test I build the screen with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and take the activity from it. Everything up to the success dialog stays as it is. That covers the new password stored in the backend store and `resetTokens` ending up empty.

After that I cycle the controller through pause, stop, restart and resume. Any check started on resume runs asynchronously, so I sleep briefly and call `later()` to let pending work run before asserting. Without that, the test could pass only because a second request had not gone out yet. I then count backend requests whose path contains `/rp/check/` and expect exactly one. I also assert that the screen's texts do not include `R.string.reset_link_invalid`. The token is gone from the store at that point, so a second check would come back as invalid. The user would then see an error right after a successful reset.

I need `Robolectric` and `ActivityController` imports for the lifecycle control, and `CompuAdvisorActivity` for the companies assertion. No other test should need to change. The existing `start` helper stays in use everywhere else; only this one test needs the controller.